Preference files are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. The mode should read as what it is, so the intent is clear without the comment and the value cannot drift away from its explanation.

Right now the PreferenceHelper constructor calls context.getSharedPreferences(this.prefsName, 0). The class Javadoc carries a sentence explaining that 0 is MODE_PRIVATE. BaseActivity.onCreate does the same thing with "PREF_NAME", and a similar inline comment sits there. The behaviour is fine; the issue is readability. Anyone reading the call has to trust the comment, and if the mode ever changed, the comment would quietly become wrong.

I'll pass Context.MODE_PRIVATE by name and drop the explanatory wording in both places. I'll keep the BaseActivity note about subclasses sharing the "PREF_NAME" file, since that still says something useful. The constant is exactly 0, so there is no change in behaviour and nothing new to test. The only extra work is adding the Context import in BaseActivity. PreferenceHelper already imports Context. Other bare-0 calls elsewhere in the project are probably worth a look for consistency.